Several chart classes get Class objects by calling Class.forName on hard-coded name strings. They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose, breaks silently if a class is renamed or moved, and repeats the same helper in many files. We want plain class-literal references and no duplicated boilerplate.

In EmChartUtils, getServletContext fetches the ServletContext service through a ternary. It lazily fills the static field servletContextClass by calling classForName("javax.servlet.ServletContext"), which turns a ClassNotFoundException into NoClassDefFoundError. The field is unsynchronized, so the comment concedes a first-use race that only costs a repeated lookup. The other chart classes use the same pattern for their log4j Category or for the ChartMsg bundle name, each with its own classForName or loadClass helper and cache field. The string names are invisible to the compiler and refactoring tools. The wrapping exists only to let the lookup sit in an expression.

A class literal like ServletContext.class is resolved by the compiler and JVM. It does the same job with no cache field, no race and no checked exception to wrap. I replace each lookup with the literal and then delete the now-unused helper and cache field in each class. Since classForName and the cache fields have package visibility, I still need to check that nothing else in the package calls them. Behaviour should stay the same: the same Class goes to getService, Category.getInstance and the bundle lookups. A test should confirm that getServletContext still returns the service for a BajaRenderingContext.